The naming in Screen1 is inconsistent, and it makes the code harder to follow. The two type strings for the AdMobInterstitial2 component are spelled with "admob" in lower case. The symbol and thunk fields for the same component are spelled "adMob". A few local variables have vague names: a generic "string" holds the global-vars environment name, "registeredObject" actually holds a symbol, and in symbolAppend a local copy of Scheme.apply sits beside an unhelpfully named procedure. I want the names to be consistent and descriptive, with behaviour left exactly as it is.

Screen1 declares static FString fields for each component's type and REPL type. For the interstitial ad component they are named admobInterstitial2Type and admobInterstitial2ReplType. The neighbouring symbol and thunk fields, symAdMobInterstitial2, adMobInterstitial2Thunk and adMobInterstitial2ReplThunk, all use "adMob". In the component setup, both the addComponentWithinRepl call and the addToComponents call therefore mix the two spellings. That invites typos and makes searching for the component awkward. I'll rename the two FString fields to adMobInterstitial2Type and adMobInterstitial2ReplType. Their values, the class name string for AdMobInterstitial, stay the same.

The other issues are local names. In run(), the result of stringAppend of the form symbol's name and "-global-vars" is stored in a variable called "string". It is then null-checked before Environment.make builds the global variable environment. Calling it globalVarsName says what it is. In dispatchEvent, the value from misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, yet the variable is called registeredObject. That is easy to confuse with componentObject, especially since the code compares lookupInFormEnvironment's result against componentObject by identity. Naming it registeredSymbol keeps the two apart.

In symbolAppend, the code copies Scheme.apply into a local "apply". It also names the string-append procedure, fetched from the Scheme environment, "method". I'll drop the local alias and call Scheme.apply.apply2 directly. I'll also rename the procedure to stringAppend. I prefer this to keeping a descriptively named alias: the alias adds nothing, since Scheme.apply is a static field read once per call either way. The only change is that the field is read at the point of use instead of earlier in the method. Nothing between the old read and the use could plausibly reassign it, so the behaviour is the same.

Before renaming the static fields I need to check every reference. They are used in the static initializer and in the REPL and non-REPL branches of the component setup. Because Java resolves these names at compile time, a missed reference fails the build rather than failing at runtime. The fields are static final and package-visible, so I should still search the project for outside uses of admobInterstitial2Type or admobInterstitial2ReplType. My guess is there are none, but it needs a look. The local renames are confined to their methods. I must make sure none of the new names shadows a field. globalVarsName and registeredSymbol look new. stringAppend is also the name of the method on mstrings, but that is a qualified static call, so a local of the same name does not clash.

For edge cases, the null check on the global-vars name stays. So does the identity comparison in dispatchEvent and the flow from an unbound name to a dropped delegation. The same is true of symbolAppend's reverse-in-place list and its CharSequence cast. I am not touching any control flow, only identifiers.

Tests should pin down that behaviour is unchanged. The AdMobInterstitial2 component should be created with the right type string in both REPL and compiled modes. The global variable environment should still be named after the form with the "-global-vars" suffix. dispatchEvent should still route to the handler only for the exact registered component object. symbolAppend should still join several symbols into one symbol whose name is the concatenation, including the single-symbol case. A clean compile is the main guard for the field renames.